The sale screen's binding class still uses java.math.BigDecimal for prices and java.util.Date for the sold and shipment dates. The SDK models it reads from now expose Kotlin multiplatform types: the ionspin BigDecimal and kotlin.time.Instant. The mismatch breaks the build, or at least the binding, against the current SDK. The sale screen should bind directly to the model's own types, as the other bindings do.

ActivitySaleBindingImpl holds the sale's price fields (priceTotal, priceToSeller, priceAddon) as java.math.BigDecimal. It holds dateSold, shipmentDate and the derived shipDateValue as java.util.Date. Those locals are filled from the SDK's Sale and Shipment models, which probably hand out com.ionspin.kotlin.bignum.decimal.BigDecimal and a Kotlin Instant now. So the assignments no longer type-check. The sibling bindings are moving from kotlinx.datetime.Instant to kotlin.time.Instant and use, or are moving to, the ionspin BigDecimal. FragmentSaleBindingImpl, for example, declares saleTotalPrice as the ionspin type and saleDateSold as kotlin.time.Instant. I want this file to match them.

The smallest fix is to swap the two imports and retype the three date locals; the BigDecimal locals pick up the new type through the import alone. I could instead convert at the boundary, turning Instant into Date and ionspin values into java.math values. That adds conversion code in a generated-style binding and drifts from the sibling bindings, so I won't. The ternary that picks shipDateValue under the 0x8022 mask and the "Thanks" logic stay as they are.

I still need to check whatever consumes these values downstream: binding adapters, formatters, and anything that does arithmetic on the prices. Anything expecting Date or java.math.BigDecimal will need updating too. A test should bind a sale with known prices, a sold date and one shipment, then check that the formatted price and date text appears. It should also check that shipDateValue is null when there are no shipments.